The ride-request select-location view model no longer builds against the APIs it depends on. The route names it imports have moved to a different package. The suggestions repository now exposes the last stuck location as a property instead of getter and setter methods. The CDP tracker's origin and destination logging now names its selection argument differently. The screen should compile again and behave exactly as it does now: it records the same stuck location, logs the same origin and destination selections with the same source, and navigates the same way.

Today the view model imports RouteNames from the navigation package, while navigateAsSingleTop still comes from there. It calls setLastStuckLocation on rideRequestLocationSuggestionRepository when updateLastStuckLocation runs. It also passes selectionType to logOriginSelected and logDestinationSelected, both where the method comes from consumeLocationMethod() and in the suggestion path that passes LocationSource.Suggestion. None of this matches the current APIs. RouteNames is probably now under routes. The repository probably has a mutable lastStuckLocation property, since StuckLocationUpdater and SelectLocationMapPinsViewModel are moving to plain assignment and reads of it. The logger's parameter is probably now called method. So this is a signature-alignment fix, not a change in behaviour.

The simplest route is to follow each new API directly. I will assign lng?.toCoordinates() to the property and keep the null case, so a null LatLng still clears the stored value. I will rename the named argument to method, keeping the named form so the latitude, longitude and source stay readable. I won't add a setter shim or an alias on the repository or the logger. Other call sites are already moving to the property form, and a second way of doing the same thing would only spread. I will also write the supertype as StatefulFlowViewModel<RideRequestSelectLocationViewModel.State>, with a matching initial State(). SelectLocationMapPinsViewModel and NpsScreenViewModel get the same treatment, probably because the bare State in the class header does not reliably resolve to the nested type. Qualifying it removes that ambiguity.

Once it compiles, tests should pin down the following. updateLastStuckLocation with a LatLng stores the converted coordinates, and with null it clears the value. The origin and destination selection events carry the consumed location method. The suggestion path logs LocationSource.Suggestion for both events. Navigation that uses RouteNames should still reach the same routes, which the other files moving to the new package may also need a look for.